When a Venmo request fails without the service ever replying, for example because the phone has no network connection, the app does not report the failure properly. Sending a payment offline should tell the user there is no connection, as other features do, instead of failing in some other way. It should also leave the stored Venmo access token in place so the user stays connected, and it must not move any money. The same kind of failure should be handled sensibly for sign-in, refresh and friends-list requests too.

Each Venmo call in VenmoAPIService runs performRequest and then, for any status other than OPERATION_SUCCESS, reads response.getMessage() and calls contains on it. That call picks out auth, OAuth or refresh problems and reclassifies them, for instance as VENMO_REFRESH_FAILED when the message contains "Auth". The first call even says in a comment that a failed response must carry a message, because nothing checks for null. That only holds for the service's own error replies. A failure with no reply, such as no connection, probably comes back with a status but no message, and then contains throws a NullPointerException. So the no-connection status never reaches the caller, and the user never sees the proper no-connection feedback.

I could make performRequest always fill in a message, perhaps an empty string, or null-check inside each branch. But a made-up message would blur the difference between a service error and a transport failure. The simplest fix that keeps the meaning is to enter the classification block only when the status is a failure and a message is present. Anything else passes through with the status it already has. I apply the same condition at all five call sites: primary data, refresh, friends list, friends-list pagination and payment. I also rewrite the first comment so it no longer claims a failure always has a message. Failures that do carry a message are handled exactly as before.

A test should take a connected payment screen, pick a friend, set the active network to null, and send a payment. It should check that the latest toast shows mint_no_connection, that VENMO_ACCESS_TOKEN is still stored, and that the recipient's balance has not changed. I also want to check that the existing auth-error test still leaves the balance unchanged.